The quick-order ladder is wrong when the order list (DSO601012) comes back in more than one page. Each page wipes out the buy and sell orders gathered so far, so only the last page shows. The follow-up request also does not tell the server where to continue. The ladder should show every buy and sell order from all pages, and each page should follow on from the one before. A fresh query should still start from an empty list.

Today `processDSO601012_RECV` always clears `mBuy` and `mSell` before sorting the reply's list by `sellbuytp`. Any earlier page is lost. It requests another page when `mDso601012NextDate` is non-empty and the reply's `next` is 1, but nothing here sets `mDso601012NextDate` from the reply. The continuation request in `sendPacketDSO601012_SEND` only calls `setFunctionId(1)` and never sends a key, so the server cannot know where to resume. The fix has three parts. The request sends `mDso601012NextDate` through `setNextKey` when it is set. The handler stores the reply's `nextkey` into `mDso601012NextDate` after reading a page. Clearing happens only when `mDso601012NextDate` is empty, meaning a first page. I use the stored key itself as the first-page marker instead of adding a separate page counter, because it already says whether we are partway through a sequence.

One edge case needs checking. After the last page, `mDso601012NextDate` holds whatever `nextkey` the final reply carried. If that value is non-empty while `next` is not 1, a later fresh query would skip the clear and send a stale key. I need to confirm that the code starting a new query resets it. A test should pin down three things: a two-page reply leaves the orders from both pages in `mBuy`/`mSell`, the second request carries the first reply's `nextkey`, and a new single-page query replaces the old contents rather than adding to them.